The course-material list in the study screen misbehaves in several ways. When loading a further page fails, the page counter still moves on, so a retry skips a page. "No more data" is decided from the total number of loaded rows rather than the size of the page just received, so paging either stops early or never ends. An attachment URL without a dot crashes the list. And a download is recorded as finished as soon as bytes start arriving, so interrupted files show as downloaded. All four should behave correctly.

Four separate faults sit in this fragment, and each has a small local cause. For paging, the error handler calls loadMoreComplete and stops the refresh spinner, but it never undoes the page increment made before the request. A failed GET_D_STUDY_LIST request for page 3 therefore leaves page at 3, and the next load-more asks for 4. I roll page back by one in the error path, but only for that API and only when page is above 1. The first page must never fall to 0, and failures of other requests must not touch the counter.

The end-of-list check compares datas.size() to 10. datas is the accumulated list, so after the first full page it is always at least 10, and loadMoreEnd never fires, even when the last page returns three rows. The real signal is how many rows this response carried, so the check should use get.getData().size(). A short page then ends the list, and a full page keeps load-more going.

Suffix extraction calls substring(lastIndexOf(".")) in three places. For a URL with no dot, lastIndexOf returns -1 and substring throws. I guard each call with contains(".") and fall back to an empty suffix. The file path then becomes just SDPATH plus the file name. In the item view, the icon switch now reuses the already computed fileSuffix instead of extracting the suffix again. An empty string simply takes the switch's default, the generic icon. I could have written one helper, but keeping the edits inline limits the scope. Note that a URL like "a.b/file" still yields an odd suffix; that is unchanged.

The download callback is the most serious problem. onLoading calls setStatus(2, entity) while isDownloading is true, and writes a CourseDownListBean on every progress tick. The stored record and the row therefore say "finished" long before the file is complete, and onError then only resets the row to 0 and leaves the record behind. Moving both setStatus(2) and the bean write into onSuccess makes completion the only path to status 2. onLoading becomes empty. onError keeps resetting the row, and its comment should stop mentioning a record written during loading.

For tests, I'd pin down these cases. A failed second-page load followed by a retry requests the same page again. A failed first-page load keeps page at 1. A final page of fewer than 10 rows triggers loadMoreEnd even after earlier full pages. Attachment URLs without a dot render with the generic icon and don't crash. A download interrupted midway leaves no stored record and status 0, while a completed one stores the record and shows status 2.